When the nurse home has no open orders, the list shows its empty-state row, and that row is meant to be tapped to try loading again. Today tapping it does nothing, so a nurse who opens the home before any orders exist stays on the empty screen even after orders arrive. The only way out is to leave and come back. Tapping the empty row should reload the order list, and any orders that are now open should appear. This matters because an empty list is a common starting state, and the row gives no other way to refresh.

In BaseListFragment, the empty row is an EmptyListAdapter. It is added to dataList after setupAdapters, so it always comes last, and it starts hidden through its visible flag. The fragment hands onEmptyRetry to this adapter through setListener. On the nurse home, though, tapping the row does not bring on a reload. So the callback passed through setListener is probably not the one a tap on the row fires. It may feed a different hook on the adapter, or it may never be called. I still need to check what setListener is meant for, so I don't break whatever else relies on it.

The adapter already has an item-click route, setOnItemClickListener, and that is what a tap on a row should fire. I'll pass onEmptyRetry through it instead. I could add a click handler by hand in the fragment or inside the adapter's view holder, but that would duplicate a mechanism the adapter already has, and every subclass of BaseListFragment would need the same handling. Changing the one line in the base class fixes every list that uses the shared empty row. The row stays last and starts hidden as before, and only the way the retry is attached changes.

The test goes in NurseHomeHeaderTest, next to the existing header test. I start a BackendServer, sign in as the nurse, and remove every order whose statusId is REQ_CREATED, keeping those orders aside. Then I open NurseActivity, find the NurseHomeFragment by its "NurseFragment" tag, and wait until emptyAdapter.visible is true. Next I put the orders back on the server, measure and lay out recyclerView so its children exist, and take the last child. I check that its binding is an EmptyStateBinding, so the test really taps the empty row and not an order card. Then I call performClick on it and wait until orderAdapter has items. The final check is that there are exactly two items, which is probably the number of open orders in the server fixture.

For this, the test reaches into the fragment's emptyAdapter, recyclerView and orderAdapter. I need to confirm that those fields are visible from the test package. It also needs new imports: assertTrue, SignIn.waitFor, DataBindingUtil, JsonObject, the list types, EmptyStateBinding and NurseHomeFragment. The class comment should also mention the reload case, and each test should destroy the activity at the end of its try block and stop the server in its finally block.